The global field that holds the countdown to the next regenerated life is called `selectedLevel`. That name has nothing to do with levels and misleads anyone reading the activity, the service, the receiver or the lives UI. It should be renamed to describe what it holds. Stored preference values must still load as before.

In GameActivity's startup, the field is loaded from `PreferenceKeys.turnCountKey` with a default of 0. The other classes use it the same way. HeartLiveReceiverMania decrements it on each tick while it is above 1 and sets it to 15 when more lives are needed. LivesMenuScene.scheduleLifeRegen and LifeRefillButton treat 0 as "no alarm armed" and set it to 15. LivesScene and ExtraLivesButton reset it to 0, and ExitAction persists it. So the field is a minutes-to-next-life counter, and `selectedLevel` hides that. I'm renaming it to `minutesToNextLife` in GameGlobals and at every use.

I'm keeping the preference key `turnCountKey` as it is. Renaming the key would orphan values already stored on devices, and a user partway through a countdown would lose it. The behaviour must not change. Every read and write needs updating together, including the comments and the MenuTest teardown and exit test, or the build breaks. It's also worth a quick search for any leftover real level-selection use of `selectedLevel`. Tests should confirm the exit path still stores the counter under `turnCountKey`.